The cloud upload screen's fragment is hard to read and maintain. It gets its view model, hooks the data observer onto its adapter, watches the upload list and reads clicked items through short, unclear names (c_2, y, i, j, e, p.f). Its onCreateView and onViewCreated also omit the saved-state Bundle that the framework callbacks take. I want it written against the ordinary AndroidX fragment, lifecycle and RecyclerView list-adapter calls, with the standard callback signatures, so the code says what it does and matches the other cloud and browser fragments. Behaviour must stay the same.

Right now the fragment gets its UploadViewModel through `new c_2(this).y(...)` and takes its repository from `RecordHolder.getInstance()`. It attaches `dataObserver` with `uploadAdapter.i(...)` and detaches it with `j(...)`. It subscribes to `getUploads()` through `e(s(), ...)`, and each emission goes to `setItems`. Click handling reads the tapped `CloudTransfer` from `uploadAdapter.p.f`. The names are unclear, so every reader has to work out what each call does. `onCreateView` and `onViewCreated` take fewer parameters than the framework callbacks, so it is worth checking whether they actually override what `BaseTvFragment` and the framework expect.

I am moving each call to the standard API name for what it plainly does. The view model comes from `ViewModelProvider(this).get(UploadViewModel.class)`. The observer calls become `registerAdapterDataObserver` and `unregisterAdapterDataObserver`. The subscription becomes `observe(s(), ...)` feeding `submitList`. Item lookups become `getCurrentList().get(position)`. Both view callbacks gain the `Bundle savedInstanceState` parameter. The repository comes from the static `RecordHolder.instance`. I could wrap the old calls in helper methods, but that only adds another layer of names. Going straight to the library API is also what `CloudFragment`, `CloudLoginFragment` and `BrowserHomeFragment` are being moved to at the same time, so the fragments stay consistent. `B`, `E` and `s()` belong to the base class and I leave them alone here.

There are a few things to watch. `UploadAdapter` probably needs to be a list adapter that exposes `submitList` and `getCurrentList`. `RecordHolder` needs a public static `instance`. Both sit in other files and I still need to confirm them. `submitList` may apply its changes asynchronously. A click in the short gap after a new emission could then index the list that is still committed, and I should check that this lines up with the positions the views report. In `E`, unregistering must still happen before the adapter is detached and the fields are nulled; the comment there already says so, and I keep that order. The click branches must keep their meaning. The remove view still builds and starts the service intent, and the item view still acts only when `status == 3`.

A test should bring the fragment through create, view creation and destroy. It should confirm that `dataObserver` is registered while the view exists and unregistered on `E` without a null dereference. It should push an upload list through the view model and see the adapter's current list match it. It should also click the remove and item views at a known position and confirm the `CloudTransfer` at that position is used. For the item view, only a status-3 entry should trigger the upload check.